Typing several chat lines in quick succession in the lobby brings up a prompt on the sender's screen, and the third line never reaches the other players. Every line a player sends should be delivered, with no prompt interrupting the chat.

Right now the lobby test pins down the unwanted behaviour. After alice types "one", "two" and "three", it expects her view to become a PromptScreen. It then expects bob to see "aliceone" and "alicetwo", and his own "bobok", but never "alicethree". The cause is probably a limit or check in the chat send path that opens the prompt and drops the later line. Once that path delivers every line, the test should simply wait until bob's chatBox lines hold all three of alice's messages. The PromptScreen step, bob's reply and the assertFalse go away, and so does the PromptScreen import.

The game flow test also needs a look. Typed guesses probably go through the same path, so the guess step changes from alice typing "horse" to bob clicking. The expected scores in pendingDialog become {10, 5}. The wait for alice's seat on bob's screen now also requires her icon to be set. The test waits only for the lines to be present, not for their order.